The history screen's callback dispatcher no longer lines up with the view model and state types it drives. The view model's entry points, the reading and report action classes, and the practice and summary state holders now carry names that describe what they are. Their old names said little, such as primary/secondary actions and a generic summary state. The dispatcher still uses the old names, so it no longer matches. It should reach the same handlers with the same values, and flip the same flags, as before. That keeps every filter, reading, and report interaction on the history screen behaving exactly as it does now.

This class turns a caseIndex plus one argument into a single view-model call. Cases 0 to 3 wrap a boolean, a date-type string, a millis long, or a practice-type string in SetFilterType, SetSelectedDateType, SetDateMillis, or SetPracticeType and pass it to onHistoryEvent. Case 4 rebuilds the practice state with a new expanded flag. Cases 5 and 6 send ReadingActionPrimary or ReadingActionSecondary to onReadingEvent. Case 7 rebuilds the summary state with a new trailing boolean. Case 8 and the default branch send ReportActionPrimary or ReportActionSecondary to onReportEvent.

The need comes from the other side of these calls. The view model's handlers and the types they take are being renamed to say what they carry. Filter events go to onFilterAction. Reading events go to onReadingAction and take ReadingPracticeFlagAction or ReadingPracticeValueAction from app.reading. Report events go to onReportAction and take ReadingQuestionFlagAction or ReadingQuestionValueAction from app.readingquestion. PracticeDetailState becomes app.practice.ReadingUiState, and SummaryState becomes app.question.QuestionUiState. The old "primary/secondary" names gave no hint that one is a flag and the other a value, and this dispatcher is where that confusion would show.

I'm doing a straight rename at each call site rather than keeping the old handler names as forwarding aliases on the view model. Aliases would leave two names for one entry point and let the vague names spread further. The payloads don't change: each case still unwraps the same boxed Boolean, String, or Long, still runs the same null checks on the view model and string arguments, and still returns s8.q_2.a.

The two state-rewriting cases need the most care. Case 4 stays a compare-and-set retry loop on practiceState. It reads the current value as ReadingUiState, checks that practice is non-null, and builds a new ReadingUiState(practice, expanded). Case 7 is the same kind of loop on summaryState, but QuestionUiState's factory is create, not of, and its fields are answers, type, correctAnswers, totalQuestions, and testId. The factory is positional, so I have to pass those five in the order create expects and keep the parsed boolean last. Otherwise the loop would quietly swap values while still succeeding. The retry behaviour itself doesn't change, and concurrent writers still cause a re-read before the next attempt.

The default branch still catches every caseIndex above 8 and now sends the value-style question action. Its comment still names the old class and is worth a look. Beyond this file, the view model, the four action classes, and the two UI state types have to exist under their new names and packages before this compiles. Neighbouring history files are being touched in the same sweep, such as the date-picker composables reading renamed singleton lambdas and state fields like shownStartDate and validationError. Any other callers of the old handler names probably need the same treatment, and I still need to check for them.

A test should run each caseIndex from 0 to 8, plus at least one value above 8, against a fake view model. It should assert which handler fires, the concrete action type, and the carried value. For case 4 it should check that practice is kept and only expanded changes. For case 7 it should check that answers, type, correctAnswers, totalQuestions, and testId survive unchanged and that only the final flag takes the new boolean.